The check-in dialog tests start the main screen in two ways. Some tests start it with the backend server and the app's start-up sequence, and the rest build the activity bare. Each test class also repeats its own server setup and teardown. Because of this, tests that use no backend run against a half-started app, and the timing assumptions differ from test to test. I want every test here to open the main screen the same way the app really starts, in official mode. Cleanup should come from the shared test support, so the tests stay consistent and easier to maintain.

Right now `open(boolean backend)` pauses the Choreographer so frames follow the clock. When `backend` is true, it sets the `backend.reward` system property to "false", starts `BackendServer` on port 18080 and calls `AppTestSupport.startApp()`. In every case it then forces `TYFLib.getInstance().getUserInfo().reward = false` and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. An `@After` method stops the server and clears the property, but only if a server was started. So the address and check-in tests run without the SDK start ever having fetched remote config, and the limit and pig tests run with it.

This split is the problem. Two start-up paths means two different app states inside one test class. The setup and teardown code is also probably repeated in other test classes. `AppTestSupport` already owns the app-start logic, so the whole launch belongs there as a JUnit rule. The rule can do its own cleanup and the class needs no `@After`. I'm using `AppTestSupport.Launcher` with `launcher.start(false)`, which opens the main screen in official mode and returns the activity. I'm reading the `false` as "not the non-official mode". Whether the launcher pauses the Choreographer, starts the server, sets `backend.reward` and sets `reward = false` the way the old code did still needs checking in `AppTestSupport`. If it doesn't, the dialogs that depend on official mode will behave differently.

I could keep the boolean and have it pick between a full start and a bare activity. But that keeps the inconsistency and buys nothing. The tests that didn't need the backend should run fine against a fully started app, because they set their own preferences and user info after opening. So `open()` takes no argument, and all five tests call it the same way.

Once the old code is gone, the imports for `After`, `Robolectric`, `ShadowChoreographer` and `BackendServer` are unused and go, and `Rule` comes in. The `server` field also goes.

One timing edge case is the pig popup claim. After the Claim click, the test used to call `idle()` and then check that `claimed.get(0)` is 30 and that the dialog has detached. With the full launcher, the claim's result or the dismiss probably goes through the clock-driven frame or a short delay, so a plain looper idle may not be enough. I'm switching that step to `AppTestSupport.run(300)` to advance time far enough for the dismiss to land. The other tests already use `AppTestSupport.await` with a 5_000 limit where they wait on network data, and those stay as they are.

The tests should still pin down the same behaviour. Check-in counts once per registration day. Day three collects the address before the limited reward appears. The limited reward counts ads, counts down from the stored `limit_time` and redeems. The address V2 dialog saves and confirms. The pig popups show the coin values, with 30 for yesterday's row, and the claim records 30 and closes the dialog. What changes is that all of these now run against one real start-up state, with no server left running between tests.